When inviting partners at a venue, the area field first shows the venue's district, but a device location lookup then overwrites it with the user's current district. The published invitation also lacks the venue's city. The form should keep the venue's district and send the venue's city.

Right now the venue form does two things with the area field. It fills addressTextView with listbean.location and arreaTextView with listbean.xian. It then calls Utils.startLocationForsearch with arreaTextView, and the existing comment says that lookup may overwrite the area text. That is wrong for an invitation tied to a specific venue. The district should be the venue's, not wherever the phone happens to be. When the bean is built, ycdid comes from the venue but city is never set, so the server probably falls back to something else or gets nothing.

The fix is to drop the location call in this screen and set bean.city from listbean.shi. Letting the lookup run and then reapplying listbean.xian would race with the callback, so I'd rather not start it at all. mLocationClient may then be unused here, and that needs a look. A test should give a device location in a different district from the venue, and check two things: area_tv still shows the venue's xian, and the stored invitation carries the venue's shi as its city.